Parse failures while loading the bundled XML pop up raw exception text as toasts, which is noise for users. Reopening the preferences database also leaves the earlier connection open. Errors should be recorded quietly and only one preferences connection should be open.

When the XML pull parser throws an XmlPullParserException or IOException, the activity currently builds a Toast from cntx with the exception string. That exposes internal detail to the user, and if this parsing ever runs off the UI thread, a toast there is probably risky too. Sending the same message to Log.e keeps it for debugging without bothering anyone. I still need to check that android.util.Log is imported in this class. Execution continues past the catch either way, so the quote arrays that run parallel to quotes stay as they are after a failure.

initDataSource assigns a fresh PrefsDataSource each time it is called, so a second call orphans the earlier one while it is still open. Closing the existing instance when prefsDataSource is non-null avoids leaking that handle. On the first call the field is null, so nothing is closed. This is simpler than tracking open state elsewhere.

The favorites serializer in the utility class changes alongside this: it currently adds a comma only once the string is at least two characters long, so a single-digit first id gets no separator. A test should pin down that favorites containing a single-digit id serialize with commas between every id. A second test should check that calling initDataSource twice closes the earlier data source.